The four calls in the CMS service API interface have names that probably don't match how the rest of the data layer refers to them, and neighbouring API interfaces are being brought into line the same way. Callers should reach the service-user-point list, the BBC_Enroll term, the promotion-note lookup and the earn-point list under the names getServiceUserPoint, getTermBbcEnroll, findPromotionNote and getEarnPointList. Endpoints and payloads must not change.

Today CmsServiceApi declares listActiveServiceUserPoints, getBbcEnrollTerm, findPromotionNotes and getEarnPointCategories. Each is a suspend Retrofit call returning a BaseResponse of its own response type. Three are GETs and findPromotionNotes is a POST with a FindPromotionNoteRequest body. The problem is only naming: the methods use plural or reworded forms that probably differ from what the repositories expect. So I rename each one to the singular or response-derived form and leave the path strings, HTTP annotations, parameter and return types, and KDoc exactly as they are. The note about BookingApi2.getTermCondition still holds because the route and fixed BBC_Enroll code are untouched.

I could keep the old names and add forwarding defaults, but that leaves two entry points per endpoint, and the sibling interfaces rename their methods without forwarding defaults. Every call site of the four old names still needs a look and an update, or the build fails. A test should pin that each renamed method still issues the same verb to the same path, and that findPromotionNote still serializes its request as the body.